The reader's annotations (bookmarks, notes, the annotation bar, and syncing with the content server) have no Robolectric test that drives them the way a user would. A new test should drive them through the real views, reusing the glasspane test's existing tap and view-lookup helpers instead of copying them.

ReaderGlasspaneTest already has small static helpers. tap(View) taps the middle of a view and then waits a second for the fades. withText finds the shown TextView with a given text under a view. viewsUnder collects the views of a given class under a view. They are all private, so another test class in the same package cannot use them. I want a new annotations test in com.ralvavan.dp.reader that opens the sample issue with the annotation bar. It needs exactly these lookups and gestures.

Copying the helpers would let the two versions drift apart. Moving them to a shared utility class would also touch every existing call site. Making them package-private is the smallest step, since both tests live in the same package. It keeps them out of the public surface and leaves their behaviour as it is. I'm only changing visibility, so the existing glasspane tests should still pass as they are.

The new test also reuses the static helpers of ReaderActivityTest, such as startReader, awaitLoaded, swipeLeft and unpackedSample. Those probably need the same visibility change, and I should check them.